The BaseActivity helpers are used under inconsistent names across screens. A title is set through setHeaderTitle, setActionBarTitle or setTitleText depending on the screen, and dialogs, navigation and string loading each come in several spellings too. Every activity should call the same set of BaseActivity helpers, FamilyPhoneActivity included. That way a reader sees one name per behaviour, and new screens don't copy yet another alias. The screens should look and behave exactly as they do today.

FamilyPhoneActivity still calls the older BaseActivity helper names. In submitFamilyPhone it uses showNetworkError(false) when there is no connection, and showProgressDialog("", "正在连接服务器...", false) before starting SetFamilyPhoneTask. onClick uses openActivity(RechargeActivity.class) for the charge button. onCreate sets the header with setHeaderTitle("亲情号码"), and requestFamilyInfo uses showProgressDialog again when its flag is true. Other activities are being moved onto one naming scheme: setTitleText for literal strings, setTitleRes for resource ids, showHintDialog for alerts and getStringRes for string lookup. This class needs to follow, or it stops compiling once the old names go from BaseActivity.

I'll rename the call sites only. The mapping is showNoNetDialog, showProgress, startActivityOfClass and setTitleText, with the same arguments and the same branching. This screen passes a literal title, so setTitleText is the right variant here, not setTitleRes. I'm not keeping deprecated aliases in BaseActivity, because that would leave the duplication in place. I still need to confirm that each new name has the same signature and behaviour as the one it replaces. In particular, showNoNetDialog should take the same boolean, and showProgress the same three arguments with the same non-cancelable meaning. A build plus a quick manual check covers it: the title text, the no-network dialog, the progress dialog on submit and on the initial query, and that recharge navigation still opens.